The recording controller used by the chat screen does not match the code that drives it. Its field names do not describe what the fields hold, and its listener is typed to a nested class inside the chat fragment. So the fragment's setup code and the touch handler cannot bind to it. I want the voice-recording view to build and behave as before, with fields named for their real roles.

RecordingViewController today declares startX, startY, touchSlop, emojiButton, recordPanel, fadeIn, fadeOut, pulseAnimation, cancelled, lockIndicator and lockPanel. Its listener field is typed as ChatFragment$setupAudioRecordViewListeners$1. That type ties the controller to an anonymous class inside the fragment.

The callers now expect different names. The touch listener computes cancelOffset and lockOffset from screenWidth on ACTION_DOWN (divided by 3.0 and 2.5), stores the raw coordinates in dragX and dragY, clears pendingDismiss, and calls the listener's onRecordingStarted. ChatFragment sets isRtl from the layout direction. It binds imageViewEmoji to attachButton, the lock and lock-arrow images to waveRight and waveLeft, and layoutDustin to slideCancelView.

So I rename the fields to those roles: cancelOffset and lockOffset replace startX and startY, screenWidth replaces touchSlop, and isRtl replaces cancelled. The four view slots become imageOption, videoOption and fileOption/audioOption, and the animations become blinkAnimation, jumpAnimation and jumpFastAnimation.

The listener becomes the RecordingListener interface, and the import of the fragment's inner class goes away. The fragment already imports that interface, so the controller no longer depends on the fragment's internals.

The touch handler also reads isResetting, messageInput, inputBar and micIcon. Those are not among the fields I touch here, so I still need to check that they exist with those names and types. The other users of the renamed fields also need a look.

A test should pin down that a press sets cancelOffset to screenWidth / 3 and lockOffset to screenWidth / 2.5, records the start point, and notifies the listener once. It should also check that no events are handled while isRecording is set.